Several screens keep the list of categories for the tab strip in a field called `wet`. The name says nothing about what the field holds, so anyone reading the strip-setup code has to trace it to learn its purpose. The field should carry a name that says it holds the strip's tabs, and this should be consistent across the activities and fragments that share the pattern.

In this activity, `wet` is a `List<Category>`. When a response arrives, it is rebuilt as a fresh `ArrayList` copied from `category1` and handed to the `tab1Adop` that `recy` shows. The copy itself matters. Related screens note that the strip adapter gets its own copy so that a later `category1.clear()` on another page-1 load does not empty the list it displays. Only the name is obscure. I am renaming it to `tabs` and keeping the copy and the adapter wiring as they are. This is a rename only, so behaviour does not change.

The same field with the same name appears in other activities and a fragment, some of which only declare it. I am renaming it everywhere so the pattern reads the same in each place, and I still need to check for remaining references. A test could pin down that the tab strip still lists the categories from the response after the rename.